The transfer node's fields have single-letter names: a, b, c, d, e, f, g, n and q, and the file's size is f.g. Code that reads transfer state is therefore hard to follow and easy to get wrong. TransTask, the backup callbacks, the URL download callback and the backup task logic all read node.g or node.q without anything saying what they hold. I want these fields to have names that say what they mean: status, progress, id, local path, URL, type, file type, failure result and file size. Every caller should be updated, and behaviour must not change.

Right now TransTask writes the node's state through unclear fields. It sets node.g to pendding, running, succeed, failed, paused or canceled. It stores the bytes done in node.b and the failure result in node.q, and it logs node.a. Even the class comment tells the reader to look in node.q for the cause of a failure. The callbacks read the same letters. BackupTaskCallBack checks nodes[0].g and nodes[0].q.mcsCode and logs node.d. UrlTaskCallback reads g, n, c and f.g, and BaseBackupTask compares e, n and d. Nothing in the names tells you that g is a status or that d is a local path.

I will rename the fields on TransNode, and on the file object it holds, to names that say what each one is. That gives status, progress, id, localPath, url, type, fileType, failResult, and file.size for the file's size. A wrapper or accessor layer would keep the old letters alive and add indirection. A plain rename changes only identifiers, so compiled behaviour stays the same. I follow the usage to decide each name. g takes McsStatus values, q is the TransResult with mcsCode, and c is what removeDownloadItem uses as the URL.

One trap is that g means two different things. On the node it is the status, but on the nested file object f.g is the size. A blind search-and-replace would break one of them, so every access has to be resolved by its receiver type. The comment in UrlTaskCallback that mentions params.b also needs updating, because McsCallbackParam's array is already called longParam. I must check that no reflection, serialization or database mapping reads these fields by name. If anything does, renaming them would change stored data, and that still needs a look. Other files that use TransNode, in other managers and in the SDK internals, have to change in the same step or the build breaks.

The existing behaviour tests should pin this down without changes. A task that fails through fail() must leave failResult set with its mcsCode and a status of failed. A task that succeeds ends in succeed. setPending only moves a running or waitting task to pendding, and progress() records the bytes done. If these tests pass and the project compiles with no reference to the old letters left, the rename is complete.